The password-reminder method in ActivarCuenta wraps the whole dialog-building code in a check on a local boolean, `correcto_telefono`, which is set to true right before the check and never changes. It was probably meant as phone-number validation but does nothing, and it makes readers look for a condition that isn't there. Please remove this dead conditional so the dialog code reads directly. The user must see exactly the same behaviour: the same confirmation dialog, the same send call, the same result messages and the same cancel action.

Right now the method sets CURRENT_TELEFONO to an empty string if it is null. It then declares `correcto_telefono` as true and immediately tests `if (correcto_telefono)`. Everything else sits inside that branch. It builds an AlertDialog with the reminder title, an info icon, and a message made of two string resources with the phone number between them. It adds a positive "send" button that shows a ProgressDialog and starts a background thread. That thread clears IConstants.GENERAL_MESSAGE_TO_SHOW, calls UserService.loginToIxsaVio with the phone and the "?cmd=reenviarpassword&from=2" query, and dismisses the progress dialog. It then posts arg1 101 to the handler if the message contains "[INFO]", and 10 otherwise. The negative button does nothing.

The flag is a constant true assigned on the line before the test, so the branch always runs. It is dead structure. It adds a nesting level that pushes an already deeply indented anonymous-class chain further right. It also suggests a validation step exists when none does. That is the whole problem: readability, with no functional defect.

I could instead put real validation behind the flag, for example refusing an empty CURRENT_TELEFONO. That would change behaviour, though. Today an empty phone still produces the dialog and the request, and this task is only a cleanup. So I delete the declaration and the `if`, and move the builder code out one level unchanged. If validation is wanted, it belongs in a separate change with its own decision about what the user sees.

I need to keep the body identical while re-indenting. The cleared GENERAL_MESSAGE_TO_SHOW before the call, the null check before `contains("[INFO]")`, the handler codes 101 and 10, and mydialog.dismiss() on the worker thread all stay exactly as they are. The explanatory comments about clearing the message and about what counts as sent move with the code. The closing brace of the removed `if` must go, and nothing after `.create().show()` may shift scope. `builder` becomes a method-level local instead of one inside a block. It is only used within this chain, so that is harmless, but I'll check that no other local named `builder` is declared later in the method.

No other files need changes. The method signature and the fields it reads stay the same. The string resources the dialog uses, such as class_activarcuenta_enviar_password_1 and _2 and general_boton_enviar, are untouched.

A test should pin down that the behaviour is unchanged. Invoking the method, including with a null CURRENT_TELEFONO, should still show a dialog with the expected title and a message containing the phone number. Pressing send should reach loginToIxsaVio with the reenviarpassword command, and post 101 to the handler when the resulting message contains "[INFO]" and 10 otherwise. Pressing cancel should trigger no call. Since the change is purely structural, a compile plus this kind of dialog/handler check is enough to confirm nothing moved.